The splash screen startup in MainActivity still goes through a capitalized top-level wrapper. That wrapper only forwards to the activity's own suspend extension, and its name reads like a constructor. The activity should call the extension directly, so the redundant wrapper can go and naming stays consistent.

When the dashboard opens, MainActivity locks the nav drawer closed and starts a coroutine with launch. That coroutine calls SplashScreenRoutine(this@MainActivity). In the routine's file, SplashScreenRoutine is a one-line suspend function that just returns activity.splashScreenRoutine(). Its comment says it exists only because MainActivity calls it in that form. The indirection adds nothing, and the PascalCase name makes a suspend call look like an object being constructed.

I'll switch the import in MainActivity to app.ui.splashScreenRoutine and call splashScreenRoutine() directly inside the launch block. The extension resolves on the activity's implicit receiver, so I don't need this@MainActivity. Because the extension is internal, the call only works from the same module, which MainActivity is. I'll delete the wrapper and its comment together so nothing is left dangling. Any other callers of SplashScreenRoutine probably need a search before removal. Behaviour should be identical. A test would only confirm that the splash routine still runs once the drawer is locked on the dashboard path.